The Linux file-watching code describes the x86_64 stat layout filled by __lxstat64 using native wrapper types and methods whose names are unclear single or double letters. Readers cannot check that each member's type matches the struct, and it no longer fits the wrapper library's descriptive type names. The layout should read in those descriptive names, with the same members in the same order and unchanged behaviour, so only mode is still read.

Stat64 extends FileStat and declares device, inode, linkCount, padding, rawDevice, blockSize, blockCount and the time-nanos members as instances of cr, an and ca. It registers them through a(new p[]{...}) and copies itself in clone with t.a(this). Nothing in those names says what width each member has. The same name a is used both for setting members and for copying from another structure, so the two calls are hard to tell apart. The wrapper library is moving to descriptive names: Structure now extends NativeObject and exposes setMembersPacked(NativeObject[], short). Stat64 has to follow or it will probably stop compiling.

I map each type one for one. cr becomes NativePointer2, an becomes NativePointer, ca becomes NativeLongValue and p becomes NativeObject. The two calls become setMembersPacked and copyFrom. I am not regrouping the time fields into TimeSpec or changing any types, even though that might look tidier, because the packed layout depends on exact member order and sizes and only mode is read. The goal is a rename with no layout change. Stat32, TimeSpec and INotifyWatcher need the same treatment, and any other users of the old names still need a look. A test should check that the size of Stat64 and the offset of mode stay the same, and that lstat on a known file on x86_64 still reports the right mode. It should also check that clone produces an independent copy holding the same bytes.